Each job test reads the app's toast its own way. The wallet tests search the latest toast's view for an exact text, and other tests keep private copies of toast-reading code. The wanted outcome is one shared, consistent way for every job test to read the shown toast text, so that a fix to it reaches all tests at once.

In the wallet jobs test, the toast helper waits until ShadowToast.getLatestToast() is non-null. It then searches that toast's custom view for a TextView whose text equals the expected string. MineJobsTest has a private toast() that idles and then returns the first non-empty TextView in the toast's view, falling back to ShadowToast.getTextOfLatestToast(). The bidding and shop tests rely on their own toast() as well. That is duplicated logic which can drift apart. The wallet version also never falls back when the toast has no custom view.

I'm moving the MineJobsTest logic into a static Ui.toast() and having every test compare against what it returns. In the wallet test, toast(text) becomes a waitFor on text.equals(Ui.toast()), which lets me drop the TextView and ShadowToast imports. The shared version does not idle, which is fine here because waitFor keeps polling. I'll probably check that callers using a bare assertEquals still see the toast in time. One difference is that only the first non-empty TextView counts now, not any matching one. That probably matters little, since the toast has a single message text. The tests should confirm that each expected toast text still matches.